The settings tests still have a temporary shortcut in them. When the /tmp/settings/direct marker file exists, the invitation and settings screens are built directly instead of being reached through 我的账户. Depending on the machine, the tests therefore skip the real navigation.

The share test also gives no visual record of the share sheet dialog. It should always go through the real taps and keep a picture of the sheet.

Right now `openInvitation` checks for /tmp/settings/direct. If that file exists, it builds `SharingActivity` straight from Robolectric. Otherwise it opens the account tab and clicks `rl_sharing`. `sharing` is assigned in an if/else, and the lambda passed to `waitFor` is given a copy, `sharingF`. `openSettings` in the base class has the same shortcut. I'm removing both, so the test always uses `openAccountTab`, the click, and `next`. `sharing` then gets its value where it is declared and the extra copy goes away.

Next is capturing the sheet. The existing `shot` helper takes an Activity, but the sheet is a `Dialog` from `ShadowDialog.getLatestDialog()`. So I'm adding a `Dialog` overload to the base class. It draws the window's decor view onto a gray-filled bitmap and writes it to target/screens as a PNG. The file writing can throw, so `shareFromSheetShowsResult` needs `throws Exception`. The call belongs after the sheet is known to be showing and before the WeChat-friends click, so the image shows the sheet itself.

The base class's `CONTROLLERS` map is static. I'll clear it after each test so activities don't pile up across tests. The test still has to confirm the "1 位好友" title and the "分享成功." toast.